When a stored alert threshold is just ".", the background price check fails on parsing it instead of treating it as no limit. A lone "." should count as an empty threshold, so the other side's alert still fires and the service keeps running.

In AlertService, the check reads stockHighValue and stockLowValue from alertStockData. It turns a null or empty string into 0.0, which means no alert on that side. Any other string goes to toDouble(). A value such as "." is not empty, so it gets through the guard, and toDouble() throws NumberFormatException. That is probably possible because an input field that accepts decimals lets a user save just the point. The throw ends the pass for that alert, so a valid high limit next to a stray "." low limit never notifies.

I'll switch to toDoubleOrNull() with a 0.0 fallback. Then anything unparsable falls into the existing "no alert" meaning and needs no new case. I'll keep the empty check, and I'll extend the comment to name the lone-"." case. Stopping "." at input time would also be worth a look, but rows that are already stored still need this guard. The test should save an alert with high "1200" and low "." and expect the high flag plus a notification.